Several fields on TrackFieldCanvas have names that mislead readers. menuEvent actually holds the selected play mode. placeNames holds the result strings of a ranking, and placeNameCache holds the player names. infoPage and helpPage are unclear about which screen they page through. Rename them so the tests and game code read truthfully, with no change in behaviour.

Today the tests reach into TrackFieldCanvas through these fields. HiScoreTest sets canvas.menuEvent = 1 before calling showResults. Phone.startEvent presses DOWN until menuEvent equals the wanted mode, which shows the field is a play-mode selector and not an event. In the hiscore tables, placeNames[0] holds values like "19\"40" or "0000", so it stores results. placeNameCache holds padded names like "Ann   " or "------". The names are close to swapped relative to what they hold, which makes the hiscore assertions hard to follow.

I am renaming them to playMode, rankResults and rankNames, plus gameInfoPage and howToPlayPage for the two paging screens. rankPage already follows this pattern, so I keep it. This is a rename only. Every use in the canvas and in the test helpers (Phone, HiScoreTest, MenuTest) has to move together, and the canvas code still needs a full sweep. The existing assertions should pass unchanged apart from the new names. That is the check that behaviour is preserved: the same recorded hiscore strings, page indices and state transitions.